GUI tests that need to pick an entry in a combo box each write their own anonymous Runnable to set the selected index on the Swing event thread. LegacyProtocolTest does this inline twice. DeviceJobsTest keeps a private helper for the same job. This copy-paste is noisy and easy to get wrong. Picking a combo box entry on the event thread should be a one-line call, shared across all GUI tests, just like clicking a button or typing into a field already is.

Today LegacyProtocolTest selects combo box entries by wrapping an anonymous Runnable in Gui.edt. It does this once to pick index 1 in the "Load Map" combo and once to pick index 5 in the "Cylinders" combo. Because the Runnable captures `module`, that local has to be declared final. DeviceJobsTest already has a private static `select(JComboBox, int)` that does the same edt-wrapped `setSelectedIndex`. So the same pattern lives in two places, and other tests will probably need it too.

Gui already holds the shared helpers `click`, `type`, `find` and `beside`. `click` wraps `doClick` in `edt` in the same way. So I'm promoting DeviceJobsTest's helper into Gui as a public static `select(JComboBox comboBox, int index) throws Exception`, with the same body. I'm not keeping per-test private copies, because that is exactly the duplication I'm trying to remove. Gui needs a new `javax.swing.JComboBox` import. DeviceJobsTest drops its private copy and statically imports `Gui.select`. It still imports `edt`, and it probably still uses it elsewhere, but that needs a quick check. The remaining `JComboBox` usage in that file should be checked the same way.

In LegacyProtocolTest both inline blocks become `select(beside(...), n)`. The `beside` lookup now runs on the test thread instead of inside the EDT runnable. That matches how `type(beside(...), ...)` is already used, so it should be fine. The `edt` import goes away. `module` no longer needs `final`, since no anonymous class captures it. `connection` stays final because something else probably still captures it. Behaviour is unchanged, so the existing tests are the check: the map 2 load still has to show up after Load Map, and the applied settings after Apply, as before.